The input-mode chooser that opens on a long press of the language key no longer builds, because its row adapter still refers to an old error-reporting package and to old theme color names. It needs to compile again and colour rows correctly, so that picking a mode switches the keyboard.

LanguageAdapter imports ErrorReporter from the reporting package. When binding a row, it calls setSelected on the root TextView and sets the title colour. It uses KeyboardTheme.defaultColors.selectedText.color for the selected item and primaryText.color for the rest. The surrounding code has moved: the sibling chooser class now reads theme colours through fields like overlayColor.value. So the fix is to point the import at errors.ErrorReporter and switch to the current theme fields. Selected rows use itemSelectedColor.value and the others use onSurface.value. I am not adding a compatibility alias, which would keep two colour vocabularies alive. The selected/unselected branching, the title text and the click routing stay as they are.

A test should long-press the language key (code -16) and check that the chooser is visible while the mode is still LATIN. It should then find and click the native layout row by its title, expecting the chooser to go GONE, the mode to become NATIVE_LAYOUT and the keyboard id mode to be 2001.